Deleting a calculation-history entry always reports success, even when no row with that id exists, so callers cannot tell a real delete from a no-op. Reading history also leaves the cursor open when there are no entries. Both should behave correctly.

In deleteCalcHistory I compare the result of delete() with -1. SQLite's delete returns the number of rows it removed, so a missing id gives 0 and the method still returns true. The real signal is whether at least one row went away, so I compare with > 0. That way a stale or unknown id returns false, and a real delete still returns true. Callers that rely on the boolean probably need a look, because they will now see false where they used to see true.

In the history reader, cursor.close() sits inside the block that runs only when the cursor has a first row, right after the do/while loop. An empty table skips that block and leaks the cursor. I move the close just after that block so it runs whether or not any rows were read. I leave the rest of the try/catch as it is.

Tests should pin down three things. Deleting an existing id returns true. Deleting an unknown id returns false. Reading from an empty history returns an empty list without error.